The interstitial and rewarded-video placement constructors have parameter names that no longer say what the values are. The interstitial one takes "bidId" and "useBid", and the rewarded one takes "adTag". Going by how they are meant to be used now, these carry an Amazon slot identifier and, for interstitials, a flag for whether the format is video. Anyone wiring up a placement has to guess what to pass, and a wrong guess quietly sends the wrong value to the MAX ad objects. The names should match their meaning and be the same across both placement types. Behaviour must not change.

Right now DGAdInterstitialPlacement takes placementId, maxId, bidId, useBid and a listener. It passes bidId and useBid unchanged, in that order, into every DGAdMaxInterstitial it builds. There are several such spots: the debug path with testUnitId, the plain maxId fallback, the ab_long_tail branch with its regular and long-tail units, and the non-long-tail branch with ab_fs_unit. DGAdRewardedVideoPlacement does the same with adTag, handing it to each DGAdMaxRewardedVideo in the debug path, the ab_rv_unit path and the long-tail path. The values are forwarded correctly. The trouble is that the names describe an older idea ("bid", "tag") rather than what the values are now, which is probably the Amazon slot id and a video-format switch. I still need to check the DGAdMaxInterstitial and DGAdMaxRewardedVideo constructors to confirm that their second and third positions really mean that.

I am fixing this by renaming the parameters: amazonId and isVideoFormat in the interstitial placement, amazonId in the rewarded placement. Every forwarding call then uses the new names. I am not adding a wrapper object or a new overload. The values only pass through, and a second overload would leave two confusing signatures side by side. Java parameter names do not affect positional callers, so existing call sites still compile and pass the same arguments. Their variable names should still be looked over, so that nobody keeps feeding a real "bid" value into what is now called amazonId.

The main risk is missing a forwarding site. If one call still used a stale name, the code would not compile, so the compiler catches a missed rename. An argument swapped in the process would not be caught, though, so I keep the order of unit id, amazonId, isVideoFormat, discount, isControlSelf and this exactly as it is. The early return on isCloseAllInter or isCloseAllRv stays as it is. That path builds no ad objects, so the rename does not reach it.

A test should check that the constructor's amazonId and flag end up in every DGAdMaxInterstitial the placement creates, in the debug path and in both ab_long_tail branches, including when ab_fs_unit_long_tail is present. It should do the same for amazonId across each DGAdMaxRewardedVideo. If those forwarded values already had coverage, it should keep passing with no change in behaviour.